The long-press handler on the main screen's week view is written against the cryptic interface d.a.a.i.g_2 and method a(...). It should instead use the WeekView library's real event long-press listener API, so the code is readable, keeps compiling against the library, and new tests can exercise it.

ContextMenuOpener currently implements d.a.a.i.g_2 and overrides a(d.a.a.j, RectF). It stores the pressed item in activity.contextMenuView.pressedItem and then calls openContextMenu on that view, so the item is set before the menu opens. The types and method names are opaque. Neighbouring classes such as ItemProvider are moving to com.alamkanak.weekview names (MonthLoader.MonthChangeListener), and MainActivity now declares contextMenuView as a ContextWeekView and imports WeekViewEvent. So this class should implement WeekView.EventLongPressListener with onEventLongPress(WeekViewEvent, RectF).

The field on the view also gets a clearer name, event. ContextWeekView probably has to expose that field, and whatever reads pressedItem in the context-menu handling needs to read event instead. I still need to check that. The order of setting the field and then opening the menu must not change. A test should long-press an event in week-view mode and check that the context menu opens for that exact WeekViewEvent.